Logging across the scale SDK is split between several project-local helpers. In this file it goes through ScaleLog from app.scale.core.store, while neighbouring classes use SdkLogger or a ScaleLog in a different package. Because of this, log output cannot be configured, filtered or silenced from one place, and a host app cannot reliably collect SDK diagnostics. QNScaleData's logging should go through the shared SDK logging utility that the other classes are moving to. Every message, tag and severity level should stay the same, and no behaviour other than logging should change.

QNScaleData logs through ScaleLog, imported from app.scale.core.store. It calls ScaleLog.debug with a single message in the height-scale branch of the conversion code and ScaleLog.debug with a tag for the resistance summary. It calls ScaleLog.error when the device is null while measurement data is being built, and ScaleLog.info with the "Eight" tag when origin_resistances is either generated fresh or carried over. It also calls ScaleLog.error in the setFatThreshold paths: empty hmac, the isEightHmac trace, a zero previous resistance_50_adjust on four-electrode data, and the catch blocks that report a malformed hmac string. None of these calls affect control flow. They only record what happened before the callback fires or the method returns.

The need is consolidation. The related classes are moving to sdk.core.internal.util.LogUtils: QNScaleStoreData is dropping SdkLogger and DataEventReceiver is dropping a ScaleLog from app.scale.core.log. If this class stays on its own logger, its output keeps going to a separate sink with separate enablement rules. Nothing the host configures for LogUtils would then apply to it.

My approach is a one-for-one replacement. I swap the import and turn each ScaleLog.x call into LogUtils.x, keeping the method name (debug, info, error) and the exact arguments. I could add a thin adapter in place of ScaleLog so call sites don't change, but that keeps the extra layer the consolidation is meant to remove. I could also rename methods to the single-letter i/e style that DataEventReceiver uses. I'm not doing that here, because those calls already use i/e with ScaleLog, while this class uses debug/info/error. I do need to confirm that LogUtils exposes debug/info/error, with both the one-argument and the tag-plus-message overloads this file relies on. DataEventReceiver's i/e calls on LogUtils suggest it may offer several spellings, but I haven't verified that.

Some things stay exactly as they are and should. The isEightHmac trace is logged at error level even though it is informational. The height-scale debug lines have no tag. The Chinese message text is unchanged. Changing levels or wording would break anyone grepping existing logs. The catch blocks in setFatThreshold still log and then report ERROR_ILLEGAL_ARGUMENT, and I'm only touching the log line inside them. The JSONException path that prints the stack trace and returns this also stays as it is. One thing to watch is that the height-scale block logs qnUser.getHeightDecision() before the branch. That line already dereferences qnUser, so the swap changes nothing there.

Other files have to move too. Every remaining user of the old ScaleLog classes and of SdkLogger needs the same treatment, and once the last reference is gone the old loggers can probably be deleted. I also need to check that the module containing this class depends on the one that provides sdk.core.internal.util, or the import won't resolve. The other imports from app.scale.core.store, DeviceConfigStore and ScaleItemFactory, are still used and stay.

For tests, the main thing is that behaviour is identical. With a stubbed logger I should check a few things. setFatThreshold with an empty hmac should still call back with ERROR_ILLEGAL_ARGUMENT and emit one error-level entry tagged with the class tag. A malformed hmac should produce the same callback and message. Building data with a null device should log under "QNScaleData" and still use the default model. A compile-level check that no app.scale.core.store.ScaleLog reference remains would catch stragglers.